In the car source list, once a user has scrolled far enough to load a later page and then searches for a new keyword from the search page, the new search may be sent with the old page number instead of starting from the first page. The results then come back wrong or empty, even though matching cars exist. A new keyword should always request page 1 and show its results from the top. This needs a regression test so the behaviour stays fixed.

The source list fragment, SCSourceFragment, loads cars from the sc/car/scList endpoint, 20 per page. The existing test already checks that the first request carries pageSize 20 and that one result produces one row. When the adapter binds the loading row at position 20, the fragment asks for the next page, so pageNo becomes 2. The search page tells the list about a new keyword by posting an SCSearchEventbus on the default EventBus. The list fragment reacts and issues another scList request with carName set. The risk is that this handler keeps whatever page counter the scroll left behind, so the keyword search goes out as page 2 of a result set that may have only one page.

This is a test-only change. I want a test that recreates the exact sequence rather than calling some internal reset method, because the bug comes from the order of events. I stub scList with twenty copies of SOURCE and a totalSize of 40, so a loading row appears at index 20. I open the fragment and wait for the first request. Then I create and bind a view holder for item 20 through the real adapter, which drives paging the way a scroll would. Calling a load-more method directly would skip the path the user actually takes.

After settling, the last recorded scList request should carry pageNo 2. That confirms the setup really moved past page one; without it, a later check for page 1 would pass for the wrong reason. Then I post a new SCSearchEventbus with "宝马" and settle again. The newest request must carry carName "宝马" and pageNo 1. I read the most recent request each time, so I don't depend on exactly how many requests came before.

The test needs the EventBus, SCSearchEventbus and StubServer imports. It also relies on the existing helpers: login, ok, open, request, settle, and server.requests with bodyMap. If the assertion on pageNo 1 fails, the fragment's search handler probably needs to reset its page counter. I still need to check that against the fragment code.